When an interstitial ad can't be displayed, for example because it has expired after sitting loaded for a long time, tapping "Part 2" in the physics screen does nothing. The user is stuck on the screen. Navigation should still happen whenever the ad fails to show.

In PhysicsActivity's click handler, when an interstitial is loaded, I set a FullScreenContentCallback and then return early. Only onAdDismissedFullScreenContent starts Book2Activity and reloads ads. The early return is deliberate: it stops Book2Activity from opening underneath the ad. The flaw is that nothing moves on if the SDK calls onAdFailedToShowFullScreenContent instead, as it probably does for an expired ad. That leaves the tap dead. I'll override the failure callback and have it delegate to onAdDismissedFullScreenContent. Navigation and the reload then go through one code path instead of a duplicated copy. I'm keeping the early return, and I'll update its comment to mention the failure case.

Book2Activity's chapter list has the same pattern and needs the same fix. A Robolectric test should idle the main looper for a couple of hours, to simulate expiry, before clicking phy2. It should then assert that Book2Activity is the next started activity. A matching test should tap a chapter in Book2Activity and check the "name" extra.